The tickets repository has fallen out of step with the code around it. The wallet presenter and the new wallet sync test call `fetchWalletData` on `TicketsApi`, but the repository still exposes the old wallet method name. The backend can now return a wallet response with no data at all, and that case needs to be handled rather than assumed away. The wallet calls should only run for a signed-in customer. Unavailable dates, ticket search, service status and the Jalne Tec lookup should still work without one. The goal is for the wallet to sync by its date range and fall back to the stored copy when the network fails.

Today the repository's `getWallet(uid, enquiryId)` either posts the wallet when the wallet flavour is off, or wraps `networkManager.getWalletByReference` in `authDao.refreshSession(doRetry = true)`. The four non-wallet fetches use `doRetry = false`. Three things no longer match. First, callers now ask `TicketsApi` for `fetchWalletData`, so the override has to take that name. Second, `WalletResult.data` is probably nullable now, because an empty page can come back with no body. Third, `refreshSession` probably no longer takes a named `doRetry` flag. Its single boolean now seems to say whether the call may go ahead without a signed-in session. I need to check that against the auth code before relying on it.

If that reading holds, the wallet calls pass `false` and must have a session. That covers both the reference-based fetch and the cached-refs `getWallet` used by `postWallet`. Unavailable dates, SelvoDor search, service status and Jalne Tec pass `true`. The old comment about `doRetry` becomes wrong, so I'll replace it with one that explains the session difference. The network manager's `selectTickets` also seems to have been renamed to `searchTickets`, so `fetchSelvoDor` follows that rename.

For nullable data I want the smallest behaviour that stays sensible. In `isOutOfRange`, a null `data` gives null attributes. Both bounds then become empty strings, which never count as out of range, and that matches the existing comment about missing bounds. In the attributes merge, I pass `this.data?.attributes` into `existingAttr.update`. I still need to confirm that `update` accepts a nullable argument, and that a null there leaves the existing attributes unchanged. In the full merge path, a null `data` becomes an empty `WalletData()`. The merge then adds nothing new but still applies the invalid and expired booking-ref removals. That seems right: a response with no data shouldn't stop cleanup of refs the server reported.

I could instead treat a null `data` as a failure and fall back to the cache. I'd rather not. A missing body on a successful call isn't a network error, and turning it into `NetworkErrorCacheSuccess` would hide real syncs behind stale data. Defaulting keeps the success path and leaves error handling where it is.

`WalletData.isEmpty` seems to have become a function. The cache fallback now calls `isEmpty()`, and its behaviour stays the same. An empty stored wallet still counts as no cache and yields `Failure` rather than `NetworkErrorCacheSuccess`. A null stored wallet does the same.

Other things to check are the `TicketsApi` interface declaration, the auth DAO signature, the network manager rename and any other `refreshSession` callers. A test should cover the following:
- `fetchWalletData(null, null)` returns `Success` for a signed-in customer, and asking again with the returned earliest/latest completes the sync.
- With the backend down, the stored wallet comes back as a cache success, and an empty stored wallet gives `Failure`.
- A response with null `data` is neither reported as out of range nor crashes the merge.
- The non-wallet fetches still succeed without a session.